A deployment that fails partway through currently leaves whatever endpoints were already registered in place. For example, an annotated endpoint that deploys cleanly and is then followed by a broken one in the same application leaves the good one reachable, so the application answers on only some of its paths. A failed deployment should serve no endpoint at all. Every path, whether registered before or after the failure, should return 404, and later programmatic additions should still be refused.

At present, failDeployment on WebSocketServerContainer only sets the failed flag. From then on addEndpoint throws DeploymentException, but the endpoints map keeps anything registered before the failure. The existing test only checks a config class without a no-arg constructor. That failure probably happens before any endpoint is added, so /echo returning 404 never showed the partial-registration problem.

I will make failDeployment clear the endpoints map as well as set the flag. That drops everything accepted so far, and the flag still blocks later additions. I also make the method synchronized so the clear cannot interleave with addEndpoint, which is already synchronized. Another option is to buffer registrations and commit them only when deployment succeeds. That would mean changing how the initializer feeds the container, whereas clearing on failure keeps one clear rule: a failed container is empty. The order of deployment still needs a look. If RoomEndpoint happens to come after the failure, the flag already covers it, and the test checks both orders either way.

I rename the test to failedDeploymentServesNoEndpoint and extend it with two configs. GoodFirstConfig returns TwoTextHandlers only from the annotated set, so I expect /prog to deploy before the failure. BadFirstConfig returns only a programmatic ServerEndpointConfig for TwoTextHandlers at /twice, so the failure should come before RoomEndpoint. For each config, the server restarts with RoomEndpoint, ProgrammaticEndpoint and TwoTextHandlers, and /prog, /rooms/a and /twice must all answer 404. The assertion message carries the config and the path.